The instrumented job tests drive screens through two helper classes. Generic screen actions like scanning a barcode, reading the visible texts, tapping a menu item, waiting for the next activity, signing, taking photos and logging in sit in the scan-flow helper, next to the scan-specific steps. Other tests that only need a generic action end up depending on the scan helper, or they hand-roll their own steps, such as a click followed by an empty wait. I want those generic actions available from the general app-run helper and every job test using them from there. Scan-specific steps stay where they are.

Today PickJobTest calls ScanFlow.scan, ScanFlow.texts and ScanFlow.menu for ordinary UI interaction. Meanwhile AppRun.waitFor is already used right beside them. So one test mixes two helpers for the same kind of work. The split is arbitrary: scanning a code, collecting visible text and firing a menu item are not tied to the manifest-scan flow. ManifestListJobTest shows the cost. It does performClick, then AppRun.waitFor(() -> true) just to let the UI settle, then ScanFlow.texts, and it gets its logged-in main activity through ScanFlow.logIn.

I will move the generic actions into AppRun: scan, visibleTexts, menu, next, sign, takePhotos, click, logIn with explicit credentials, and grantPermissions. I am renaming texts to visibleTexts so the name says it returns what is on screen. ScanFlow keeps what is truly about the scan flow: openScan, verify, items, openList and shown. I considered making the ScanFlow methods thin forwards to AppRun. I am not doing that because it would leave two names for each action and the split would stay muddy. Each call site should name the helper that owns the action.

In this file, openScan and the verify wrapper stay on ScanFlow. The scan inside the verify lambda becomes AppRun.scan. Only the helper owners and the texts name change; the assertions and the string resources checked stay the same.

The same rewrite is needed in HomeDeliveryJobTest, ReturnToVendorJobTest and LoadJobTest. ManifestListJobTest needs more:
- It logs in with "alice"/"alice123" directly and casts the result to AppCompatActivity, so AppRun.logIn probably returns a plain Activity.
- Permissions were probably granted as part of ScanFlow.logIn before. With that gone, the test gets an @Before that calls AppRun.grantPermissions.
- AppRun.click has to do the click and wait for the UI to settle itself, so the empty waitFor can go.

I will check whether other tests still call the old ScanFlow methods, and delete those methods once nothing does. The tests themselves pin the behaviour. Refused scans still show item_doesnt_belong_to_manifest. An early Done still shows not_all_items_picked or not_all_items_verified, without writing pick_exceptions to the server. Verification records still reach the server. So the moved helpers must act and wait exactly as before.